The client HUD code carries redundant local variables that add noise: an alias that only copies the loop counter, a temporary that is returned right away, and, in nearby client classes, unused locals and unused imports. Clean these up without changing what the HUD or effects do.

In SkillHudClientState's render loop, `index` is assigned from `slot` and never changes. It is then used for the remaining and total lookups, the x offset `left + index * (icon + gap)`, and the slot argument to drawIcon. Using `slot` directly gives the same values and reads more clearly. In the `remaining(int slot)` helper, the `selected` local only holds `visualSlot(slot)` so its `remaining(System.nanoTime())` can be returned. Calling it inline is equivalent, and `System.nanoTime()` is still read once per call.

The other client classes have the same kind of clutter: an unused `Minecraft` local in TimeDomainClientState, an unused `RenderMotion motion` in TimeDeprivationRayClientState's removeIf lambda, and unused `Iterator` and `Item` imports. I am not touching logic or behaviour anywhere, so no new test is needed. A compile check and a quick visual check that cooldown icons still draw in the same positions are enough.